The location settings callback for the connected devices screen refers to the settings result type and its callback interface only by the unclear names t4.e_2 and t4.e_2.a_2. Nobody reading it can tell what it handles. It should use the readable location-settings result type, with the same behaviour as today.

Today ConnectedDevicesResolutionCallback implements t4.e_2.a_2. Its a(t4.e_2 result) method checks whether result.status equals t4.e_2.RESOLUTION_REQUIRED, and if it does, it starts the system location source settings screen from ConnectedDevicesActivity. The class comment already says this is the location settings check result, so the cryptic type is the only thing hiding the intent. Other classes, such as the banner loaders and HomeAdapter, are being moved to readable Play Services names like AdRequest and InterstitialAd, and this class should match.

I'll import LocationSettingsResult, implement its nested ResultCallback, and change the parameter type and the constant reference to match. I'll keep the method name a, because the caller invokes it by that name. Renaming it would mean changing the interface and every call site, which I don't want here. The behaviour must not change: only RESOLUTION_REQUIRED opens the settings screen. I still need to check that the code registering this callback compiles against the renamed type. A test should confirm that a RESOLUTION_REQUIRED result starts ACTION_LOCATION_SOURCE_SETTINGS and that any other status does nothing.